Code that handles errors through ErrorUtils has no way to fail fast on unexpected throwables in debug builds without also importing the shared common error utility. Exposing a debug-only rethrow from ErrorUtils keeps callers on one helper and surfaces bugs early during development.

ErrorUtils already decides whether a throwable is a bug: isBug unwraps the error and checks for RuntimeException. It also has logException. It offers nothing that throws in debug builds, though. Elsewhere, CommonErrorUtils.throwIfDebug does exactly that, so call sites in this module that already lean on ErrorUtils would have to reach into a second utility class. I want ErrorUtils to offer throwIfDebug itself. The simplest and most honest version is to delegate straight to CommonErrorUtils.throwIfDebug, rather than copy its debug check. A copy could drift from the shared behaviour, for example in how "debug" is determined.

The delegate adds no unwrapping and no isBug filtering. It passes the throwable through unchanged, so the semantics match the common version, and the Javadoc says so. Null handling and the exact debug condition are whatever CommonErrorUtils does. I still need to look at that before relying on it. The new import is the only other edit to this file. A test should confirm that the wrapper behaves the same as the common method: in a debug configuration the given throwable is thrown, and in a release configuration it is not.